In IndexChart, the private layout helper `updateLayout2` has a name that says nothing about what it does or how it differs from anything else. Rename it to something descriptive, so readers of the data-arrival path and `redrawBuffer` understand the call without opening it, and keep behaviour unchanged.

Right now `updateLayout2` asks every window in `windowContainer` to `updateLayout()`, then calls `refreshWindows()` and `updateXScale()`, possibly with more steps after those. It has two callers. One is the data-arrival branch that shows `priceScaleLayer`, updates the header and then redraws. The other is `redrawBuffer`, which ignores both of its flags. The "2" suffix hints at a sibling named `updateLayout`, which is easy to confuse with the per-window `updateLayout()` called inside it. A name built from what the body actually does reads better, so I'm going with `relayoutWindowsAndScales`.

This is a pure rename. The body and the call order at both sites stay the same. Because the function is private, only this class references it, so I update both call sites and nothing else. The compiler catches any call I miss, and existing chart behaviour tests should pass unchanged. I don't need a new test.